Three kinds of fit:// links misbehave. A player-profile link whose player data has mixed-case text fails to parse or comes through changed, so it doesn't open correctly. A match-info link opens the match screen in a way it no longer understands, so the fixture doesn't load. An offers link can judge the user's country against an allowed-countries list that hasn't been loaded yet, and may show the "offers unavailable" alert to users who should see offers. Each of these links should open the right screen with the right data, just as in-app navigation does.

In LinkManager, the PP branch builds the player from code2 through new JSONObject(code2) and returns false if parsing fails. The match-info branch starts MatchInfoActivity with an integer extra "match_id" taken from Integer.valueOf(code2). The offers branch calls BettingManager.INSTANCE.bettingEnabledForCountry at once, then either starts OffersActivity or shows offersUnavailable_Msg with 18 filled in.

For the player link, I suspect code2 has been normalised earlier in the parsing, probably case-folded like the link name, which is compared with equalsIgnoreCase. That does no harm to a numeric id, but it damages JSON keys and string values. The player JSON is the last component of the split link, so I'll read compsarr[3] directly and keep it in its original case. The try/catch around the parse stays, so a malformed payload still returns false. I need to confirm that the PP link always has at least four components, because otherwise reading index 3 fails before the JSON parse and outside its catch.

For the match-info link, MatchInfoActivity now works from a FixtureModel passed as "fixtureInfo", so "match_id" is probably not read anymore and needs a look. A link only has the id, so I'll build a minimal FixtureModel from a JSONObject with just "fixtureid" set to code2. Building the JSONObject from Collections.singletonMap avoids a throwing put call, and code2 no longer has to be a decimal integer on this side. To support this, dataLoaded in MatchInfoActivity will swap in the loaded fixture when getFixtureblocktime() is empty, because that is the sign that the model arrived with its id alone. Two things need checking: that FixtureModel tolerates missing fields so the getter returns an empty string rather than null, and whether its constructor can throw in a way the surrounding code must handle. I'd rather do this than add a second id-only path through the activity, because the activity already knows how to render a full fixture once it has one.

For offers, the check runs against whatever allowed-countries list BettingManager holds at that moment. From a cold link that is probably still empty. I'll call refreshAllowedCountries first and make the existing bettingEnabledForCountry decision inside its callback. The callback's success flag isn't used to branch, so a failed refresh still falls back to the country check on the current list instead of blocking the user. The instanceof Activity guard stays as it is. Because the callbacks are nested, the activity is captured for longer, and startActivity may run after the user has moved on, which is acceptable for a link tap.

Tests should cover four cases. A PP link with mixed-case JSON should yield a PlayerModel with its values intact, and malformed JSON should still return false. A match-info link should put a FixtureModel with the right fixtureid under "fixtureInfo", and the screen should show full details once the data has loaded. An offers link from a fresh start should open OffersActivity for an allowed country, and the alert should appear only when the refreshed list rules the country out.